Each thread keeps one Hibernate session open for good, and every manager reads and writes on it. Beans that callers get back stay attached, so an edit a caller makes to a loaded bean, even one never meant to be saved, is stored by the next unrelated write that commits. Reads can also return the session's cached copy instead of what the database holds. Each manager call should work on a fresh session, so that returned beans only reflect stored state and are saved only when handed back. Their lazy relations must still load afterwards.

Right now `HibernateUtil.getSession()` opens a session the first time a thread asks and keeps it in a thread-local for good. `HibernateManager.sessao()` hands that session to `findAll`, `findById` and `lista`, and `escrever` opens a transaction on the same session, commits it, and on failure rolls back and calls `s.clear()`. The class comment explains why it was done this way: relations a caller walks after the manager returns still load because the session never closes. The cost is that everything a manager returns stays managed. When any later `escrever` commits, dirty checking flushes whatever a caller changed on those beans. The first-level cache also makes a repeated `findById` return the instance the session already holds rather than the current row.

What I want is one session per outermost manager call, closed when that call returns. I plan to replace `getSession()` with `HibernateUtil.naSessao(Function<Session, R>)`. If the thread already has a session for a call under way, it runs the work on that session. Otherwise it opens one with try-with-resources, sets it in the thread-local, and removes it in `finally`. Nesting matters here. `ProdutoManagerLocalImpl.findProduto` calls `findById` and then `carregarItens`, and wrapping both in one `naSessao` keeps them in a single session. A bare open and close inside each helper would break that. Lazy relations on detached beans then depend on `hibernate.enable_lazy_load_no_trans`. I still need to confirm that hibernate.cfg.xml actually sets it.

In `HibernateManager` I remove `sessao()` and route everything through `naSessao`. `findAll` goes through `lista`, `lista` builds its query inside the callback, and `escrever` wraps its transaction in one. I also add a `porId(Class, Serializable)` helper so code like the Ceafa lookup in `FechamentoManagerLocalImpl` stops calling `sessao().get` directly. The `s.clear()` on failure can go. At top level the session is closed right after, so nothing stale survives. Callers that run `escrever` inside a larger `naSessao` still deserve a look. I keep the unwrapping that rethrows Hibernate's own exception, such as ConstraintViolationException, rather than the JPA wrapper.

`salvar(Session, X)` needs rethinking. Today it asks `s.get(Hibernate.getClass(bean), id)` whether the row exists, and merges if it does. With a fresh session, that `get` would usually run a select and load the row, so every detached bean would be merged onto a new instance and the caller's own object would never be the one the session tracks. What the merge really guards against is the session already holding another instance for that id, which would make `saveOrUpdate` fail with a non-unique object error. So I check only the persistence context. I get the `EntityPersister` from the `SessionImplementor`, take the identifier from it, and look up `generateEntityKey(id, persister)` without touching the database. Any other bean with an id gets reattached by `saveOrUpdate`. This probably also avoids initializing proxies the way `Hibernate.getClass` could.

Other code has to follow. `BaseTeste.limparBanco` and its `salvar` and `tipoRefeicao` use `naSessao`. `limparBanco` no longer needs `clear()`, because no session outlives a call. Every remaining caller of `getSession()` or `sessao()` across the managers has to move over, or the build breaks.

Tests should pin down several behaviours:
- Load a bean, change a field without saving it, run an unrelated write, and reload: the field must show the stored value.
- A lazy relation on a returned bean must still load after the call ends.
- A bean returned earlier and handed back to a save must be stored, and be the instance that comes back.
- A save when the session already holds that row under another instance must merge.
- A write that violates a constraint must throw the Hibernate exception, and the next call on the same thread must run on a fresh, working session.